The subtitle text panel and the animated-text GIF background panel each build their own list from image and font data, showing background picture names first and then font names. Keep that behaviour identical in both, but stop maintaining the same logic twice.

Right now SubTextFragment.fetchDone and AnimTextGifBgFragment.fetchDone contain identical loops. Each tolerates a null ImgAndFontBeans and null getImgs or getFonts lists. Each collects the image names and then the font names into one list and calls showItems with -1, so nothing is checked. Both classes already extend PanelListFragment, which owns showItems. That makes the base class the natural home for one shared protected method that takes ImgAndFontBeans and feeds showItems. A static helper elsewhere would still leave every caller to call showItems itself.

The shared method has to keep the null guards and the ordering exactly, with images before fonts and -1 as the checked position. PanelListFragment then needs imports for ImgAndFontBeans and ArrayList, and the two fragments can drop their ArrayList and List imports. A test should check three things. Null data gives an empty list. A null list on either side is skipped. The order of the labels comes out unchanged.